In the rename dialogs for images and videos, the trimmed text the user types is held in a variable called `pattern`, which suggests a search or matching pattern. It is really the new file name. The variable should be named for what it holds, so readers of the rename logic are not misled. Rename behaviour must stay exactly the same.

In `renameFile`, the trimmed input from `nameEditText` is stored in `pattern`. From there it is checked for being empty and for length over 35. It is appended with the old extension to build `newFilePath`. It is also passed to `ScreenUtil.isInvalidName`, `isNameExists` and `updateMediaStore`. Nothing about it is a pattern: it is never used as a regex or glob, only as the literal new name. I'm renaming it to `newName`, which matches what every call site does with it. I'm doing the same in the video dialog's `renameFile`, which has the same structure, so the two stay consistent.

This is a pure local-variable rename inside each `renameFile` method. No signatures change and no other code references the local. The existing edge cases stay exactly as they are. Input that is only spaces counts as empty after trimming. A path without a dot still makes `substring` throw. The existence check still compares the bare typed name against stored names. I'm deliberately not touching any of those here, so the change stays reviewable as behaviour-neutral. No new test is needed beyond confirming the existing rename flow still builds and produces the same path. For example, renaming "/a/b/old.png" to "x" should still give "/a/b/x.png".